Messages that arrive on a subscribed topic only start service flows with a "message trigger". Running flows that sit in a message-waiting node for that topic never receive the message, so they stay stuck. The same message should also wake those waiting nodes, so that flows depending on a message can continue.

Today ServiceFlowRouter only maps a subscriber ID to the IDs of trigger flows. That mapping is cached per account set in routerMap and cleared when a flow is enabled or disabled. Message-waiting nodes are not in that routing at all. The dispatcher in TaskUtil.startSfTasks only starts flows, so a waiting node is never told about a message. My plan is that publishing a flow records an isc_sf_waiting_event row, holding the subscriber and the condition fields, for each message-waiting node. Routing then needs a lookup from subscriber to those events. I add findWaitingEvents, which queries isc_sf_waiting_event filtered on mq_subscriber and enabled = true and returns the IDs. TaskUtil then calls EventWaitingUtil.signal for each of them.

I query on every call rather than going through the cache. Waiting events are saved and deleted when triggers are enabled and disabled, and I would rather not depend on clearCache being called at the right moments for those rows. The cost is one query for each batch of messages.

A test should publish a message to a topic that a waiting node listens on and check that the flow resumes. It should also check that a message with a non-matching condition value leaves the flow waiting.